Our logging helper in the utls package is called Mog, and the name tells a reader nothing. People reading fragments such as MyMusicFragment, OnlineMainFragment or OnlineSingerFragment, or the data manager and settings screens, see calls like Mog.e and have to open the class to learn it is the app's log wrapper. Please give the helper a clear name that says it is the music app's logger, and update every caller to match. Logging output must stay exactly as it is: same tags, same messages, same levels. Only the name changes.

Today every class that logs imports com.melrolia.music.utls.Mog and calls its static methods. In MyMusicFragment that means Mog.d in onResume, initData, updateData, onDrawShadow, onGetNewAlbumList, the album picture search callback, onGetTopicList, onDataLoadFinish, onDataChanged and the scroll handler. It also means Mog.e throughout the grid adapter's getView, in changePosition, onClick and the broadcast receiver path where mJustListenBtn is null. The same pattern repeats in OnlineMainFragment, OnlineSingerFragment, MyMusicDataManager and LocalSettingActivity. Behaviour is fine. The problem is only the name.

The fix is a rename of the helper to MusicLog, with every import and call site updated in the same pass. The arguments stay as they are. That means the renamed class has to expose the same method set that callers rely on. The two-argument d and e are used here, and the two-argument i is used in LocalSettingActivity. MyMusicDataManager also calls a one-argument e with just a message in registDataChangeObv and unregistDataChanngeObv. I need to confirm that overload carries over. Otherwise those lines will stop compiling.

I could keep Mog as a thin deprecated shim that forwards to MusicLog and migrate callers over time. I'd rather not. It leaves two names for one thing, and the confusion this task is meant to remove would stay. A rename across the project is mechanical and the compiler catches anything missed, so doing it all at once is cheap. I also considered replacing the wrapper with android.util.Log directly. That would throw away whatever the wrapper adds, probably tag handling or a debug switch, and there is no direct equivalent for the tagless e. So I keep the wrapper and change only its name.

This must stay a pure rename. Tag strings such as "Music@MyMusicFragment" and TAG stay untouched, and the message text stays byte for byte the same, including odd ones like "getView11111" and " updateData+mDataManager...". Some of these debug traces go out at error level, for example the per-item lines in getView. Changing levels is a separate decision, and mixing it in would make the change harder to review. The multi-line calls, such as the e call split across lines in the mJustListenBtn branch and the d call in the scroll listener, only need their receiver renamed.

More files change than these few. Anything still importing the old class will fail to build, which is the safety net. I'll still search the whole source tree for the old identifier afterwards, including comments, string references and any build-config or proguard rules that name the class. A stale keep rule would not break compilation but could quietly change what ships.

For verification, the main check is that the project compiles with no remaining reference to the old name. A quick smoke run should then show the same log lines as before with identical tags and levels. Good places to watch are onResume in MyMusicFragment, the getView traces while the grid scrolls, and the setPreference info lines in LocalSettingActivity. If the logger has a unit test, it should cover the renamed class's d, e and i overloads, including the message-only e.